MatchDialog and the other dialogs and validators call unclear helpers from androidx.lifecycle.a0_2 and h5.c_2 to format strings, create lazies, set tooltips and close the HTTP client. These names say nothing about what they do. That makes the code hard to read and tied to odd dependencies. Each call site should read plainly and behave exactly as it does today.

In MatchDialog, the DurationTicker builds the duration label with a0_2.t. It is called once for R.string.format_expected_duration with the expected duration as a Float, but only when expectedDuration is not -1.0f. It is called again for R.string.format_match_duration around the resulting text. onDestroyView passes the Ktor client to h5.c_2.d, which is probably just a close, before clearing all handler callbacks so the ticker loop ends. The name a0_2.t is unclear, but going by its arguments it is a resource-plus-varargs formatter. I'll send these calls through a named app-level formatter, AppUtils.formatString. I'll call this.client.close() directly rather than keep another opaque indirection. The -1.0f sentinel check and the 1000L repost stay the same.

The same cleanup has to run across the other files. In the validators and the editor dialog, a0_2.t becomes AppUtils.formatString. ResourceUtils.getString, with its odd "app.getString(this)" second argument, becomes AppHolder.getApp().getString. a0_2.H becomes LazyKt.lazy. a0_2.V becomes AppUtils.setTooltip. In DuelFragment the runtime.AppHolder import moves to app.core.AppHolder. I still need to confirm that AppUtils.formatString formats against the app's resources and locale the way a0_2.t did, and that no other caller still needs a0_2. A test should pin down that the match duration label shows elapsed time, a slash, then the expected time when an expected duration is set, and elapsed time alone when it is -1. After onDestroyView the client should be closed and no further ticks should be posted.